The pull-to-refresh code in the P2P video widget, and in several other widgets and fragments, uses SmartRefreshLayout listener and layout types with unclear short names like dw6, Pw7 and Cg5. The shared base widget has to bridge these to the library's real types. Refresh handling should use the library's documented listener interfaces and RefreshLayout directly, so the code is readable and the bridging goes away.

Right now MQJYP2pVideoWidget casts itself to dw6 when it registers with smartRefreshLayout.setOnRefreshListener, and it overrides onRefresh(Cg5). BaseWidget implements Pw7. It also has onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) that wrap the argument with Cg5.of and forward to Cg5 overloads, and subclasses override those overloads. That double layer is confusing. It is easy to override the wrong overload and then refresh silently does nothing.

I'll switch BaseWidget to implement OnRefreshLoadMoreListener, with @Override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) as empty defaults, and remove the Cg5 overloads. Every subclass then has to move its override to the RefreshLayout signature. That covers this widget, MQJYGroupChatWidget, MqjyDynamicDetailWidget and MqjyEllaTecWidget. FamilyListFragment and ChatListFragment2 get the same type swap in their own listeners. A subclass still on Cg5 would become a non-override and stop refreshing, so I'll grep the project for dw6, Pw7 and Cg5 and clean up any leftovers. In this widget the tab-selection logic inside onRefresh, including the null tabMenus fallback, stays the same. A test should pull to refresh and check that the subclass onRefresh actually runs.